The food log list adapter's network calls are written against reactive types and methods with unclear single-letter names, such as a container type `a_2` and methods called `a`, `b` and `c`. Nobody can tell which call sets the worker thread, which switches back to the UI thread, or which callback is success and which is failure. That makes the logging flows risky to touch, and the code probably doesn't build against the real library. The wanted outcome is the same behaviour, written with the library's own public class and method names, so the check and uncheck flows can be read and maintained.

The adapter's checkbox handling in `FoodLogAdapter` runs one of three request chains. The first posts a trigger log and then a food log. The second posts a trigger-tracked request, then a trigger log, then a food log. Unchecking a box posts a food log and, on success, unchecks the box and shows the "untracked" toast. Each step goes on only if the response message equals "Success" exactly, with case counting. Every failure callback hides the progress bar and shows the `addition_not_successful` toast. All of this is wired through calls like `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.c(new io.a.f.a_2<...>)`, with two overloads both named `a` for the response and the `Throwable`. The names carry no meaning, and an overload pair called `a` is easy to break by accident.

From how they are used, the roles are clear enough to map. The container held in `disposables` is a composite of subscriptions. The first operator picks the I/O scheduler and the second picks the Android main-thread scheduler. The terminal call subscribes an observer and returns it so it can be added to the composite. The observer has a success method and an error method, so it is a Single observer. That gives `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<ForgetPasswordResponse>())`, and `onSuccess`/`onError`. `DisposableSingleObserver` only fits if the `TibotApi` methods (`postTriggerLog`, `postFoodLog`, `postTriggerTracked`) return `Single`. I still need to confirm that in the interface.

I'm keeping the anonymous observer classes and the nested structure rather than folding everything into `subscribe(onSuccess, onError)` lambdas or flattening the chains with `flatMap`. A flattened chain would change when each "Success" check happens and where the progress bar is hidden, and this is meant to be a pure rename. I'm also writing the fully qualified names inline, the same way the current code does, rather than adding imports. That keeps the edit mechanical and the same as in the presenters.

A few details need care. The nested subscriptions start inside an outer `onSuccess` and are added to the same `disposables`. That still works, because `add` on a disposed composite disposes the new entry at once. I'm not changing anything about when the composite is cleared; where that happens still needs a look. The "Success" comparisons call `getMessage().equals`, so a null message would throw inside `onSuccess`, exactly as it does now. I'm not changing that in a rename. In the trigger-tracked branch, the comment notes the box is already checked before the food log returns, so the listener is not re-entered. That ordering stays as it is.

The same mapping has to go into the other places that use these types: `RelatedUsersPresenter`, `LoginPresenter` and `ForgotPasswordPresenter`, probably among others. They all need to agree, or the build will mix two sets of names. The build setup probably needs a check that RxJava 2 and RxAndroid are declared as dependencies, since `Schedulers` and `AndroidSchedulers` come from those two artifacts.

For tests, the main check is that everything compiles. Beyond that, a unit test can install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API. It should confirm four things: a "Success" trigger log leads to exactly one food log post; any other message stops the chain and hides the progress bar; an error at any step hides the progress bar and shows the failure toast; and a successful uncheck clears the checkbox.